The comments screen with its news and picture tabs, and the other list screens next to it, call the list-adapter library and the request observables through names that say nothing: a class c_2 in package com.c.a.a.a and one-letter methods such as a, b, m, n, q and f. Nobody can tell from a call what it does, and it is unclear that the code builds against the library's published API. These call sites should use the library's public class, interface and method names so they compile against it and can be read and maintained. Behaviour should stay the same.

Today CommentView implements c_2.d_2 and overrides b(c_2, View, int) to open the reply popup. It wires both comment adapters with several overloads of a(...) and then calls b(recyclerView), n(), m() and q(). The unread-count refresh calls f(...) on the MessageApi and MainMsgApi observables with an ApiCallback. The logic is fine. The trouble is that every one of these names is opaque, so the screen can only be understood by guessing from argument types. The sibling views LatestView, HotestView and DiscoverView have the same pattern, and DiscoverView does the same with Glide under the name l.

The fix is to name things by what the library calls them. c_2 becomes BaseQuickAdapter. The d_2 interface becomes BaseQuickAdapter.OnItemClickListener, with onItemClick in place of b. The f load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of a. On the observables, f becomes subscribe. I am not wrapping the adapter in a local helper or adding an adapter subclass to hide the calls. That would add a layer for no gain when the library's own API already says what each call does.

The careful part is the overloaded a(...). I have to tell each use apart by its argument. a(this) registers the item click listener, so it becomes setOnItemClickListener. a(new AdapterAnimator()) becomes openLoadAnimation. a(listener, recyclerView) becomes setOnLoadMoreListener. a(comments) with a plain list replaces the contents, so it becomes setNewData. a((Collection) comments) appends a page, so it becomes addData. Mixing those two up would quietly turn a refresh into an append, or drop earlier pages on load more. The rest map directly. b(recyclerView) is disableLoadMoreIfNotFullPage, n() is loadMoreComplete, m() is loadMoreEnd, and q() is getData. In the tab switch, the mark-as-read loops and the empty-state checks on getData().size() should read exactly as before.

The control flow stays as it is. The news adapter is still built lazily on the first switch to the news tab, with the early return that skips updateRedPoints. The swipe refresh still reloads the list only from onNext after the count request succeeds. The click handler still treats any adapter that is not a NewsCommentAdapter as a GraphicCommentAdapter. The decrements of MsgNewView.newsCount and picCount stay where they are.

Other files have to move with this one. In LatestView and HotestView, the same a/b/q calls on GraphicAdapter need renaming. There, a((HotTopicActivity) ...) is the item-child click registration, so it becomes setOnItemChildClickListener, and their DiscoverService praise and collect calls change from f to subscribe. DiscoverView's Glide usage, including the comments that describe l.c(context).e() and .c(), should say Glide.with(context).resumeRequests() and pauseRequests(). Other screens that use the adapter or these observables probably need the same renaming, and I will search the project for the remaining old names.

A test should first show that the project builds against the real library. Then, on the comments screen: tapping an item on either tab opens the reply popup with the nickname and content of the tapped comment. Scrolling to the end calls loadMoreNewsComments or loadMoreGraphicComments. A refresh replaces the list rather than appending to it. Load more appends, and an empty page ends loading. Switching tabs marks the other tab's comments as read and shows the empty view when that tab has no data.